The scenic-details adapter extends and calls helpers with opaque names like i70 and u80, so anyone reading it cannot tell that one is the base recycler adapter and the other the image loader. Readable names are wanted across the scenic screens so the code is maintainable.

ScenicDetailsAdapter extends i70<CityRecommendScenic>, takes its holder as i70.a_2, and loads the cover through u80.h. The names carry no meaning. The same helpers are being renamed project-wide: i70 becomes BaseRecyclerAdapter and u80 becomes GlideEngine, with b90, j70, d90 and u70 renamed alongside in the sibling adapters and activities. So this file only needs its imports, its supertype, its holder parameter type and its image-load call updated. The override names f and h, the holder accessors e and h, and the bind logic for the title, brief and click handling stay exactly as they are.

This is a rename only, so behaviour must not change. I am keeping the short method names rather than renaming them here too, because doing that would touch every subclass at once. The main risk is a missed reference somewhere that breaks compilation, so the build is the real check. If there is a test, it should confirm that binding an item still loads the cover and sets both text fields, and that a null item still leaves the holder untouched.